The bitmap resize helper in AudioService copies its newWidth argument into a local width variable that adds nothing. I'd like that redundant local gone so the method is easier to read. Output dimensions and aspect-ratio behaviour must stay exactly the same.

At the moment the scaling method computes aspectRatio as the bitmap's width divided by its height, cast to float. It then assigns newWidth to a local int width. That local feeds Math.round(width / aspectRatio) and the call to Bitmap.createScaledBitmap. The local is only an alias. It is never changed, so it tells the reader nothing that newWidth doesn't, and it makes them look twice for a transformation that never happens. I'll use newWidth directly in the height calculation and in createScaledBitmap, and keep the existing comment that explains the aspect ratio.

The result must not change. Integer-over-float division and the rounding work exactly as before, and the filter flag stays false. The same edge cases remain: a zero-height bitmap or a zero newWidth would probably still cause trouble, and this cleanup doesn't touch them. A test should check that a 400x200 bitmap scaled to width 100 comes back as 100x50.